Search requests that carry a list of languages lose that list. The child elements of the Languages block in the search-request namespace are written as "Language", but the binding reads and writes "language". Incoming languages therefore come back as an empty array, and requests we build emit element names the other side does not accept. FacetList has the same fault with "FacetField". I want both bindings to use the capitalised child names, and I want the singleton setters to follow the same locking pattern as the rest of each class, so that language and facet filters reach the search again.

Today LanguagesImpl keeps a single QName, LANGUAGE$0, built from the request namespace and the local name "language". Every accessor on the inner class goes through that one constant: getLanguageArray, xgetLanguageArray, sizeOfLanguageArray, setLanguageArray, insertLanguage, addLanguage, removeLanguage and the rest. So the binding only matches lowercase children. A Languages element whose children are spelled "Language" parses without error, but count_elements returns zero and the array getters return nothing. Going the other way, addLanguage and setLanguageArray write lowercase elements. FacetListImpl has the same fault through FACETFIELD$0 and "facetField".

The fix for the element name is to build the QName from "Language" (and "FacetField" in the other class). Since every accessor reads the constant, I change only the constant. The method names, the Java types and the namespace URI all stay the same, so callers compile unchanged. The Javadoc on each accessor quotes the element name, so I update those strings to the capitalised form too. That way the comments don't keep describing the old name. I also shorten the class comments and say what the inner type holds, a run of repeated Language or FacetField elements.

The outer setLanguages currently hands off to generatedSetterHelperImpl with the singleton kind. Most other accessors in these classes use the explicit pattern: synchronized on monitor(), then check_orphaned(), then find_element_user on the store. The new BoolOpeatorDocumentImpl is written the same way. I write setLanguages to match: find the existing Languages child at index 0, add one with add_element_user if it is missing, then call set with the argument. I prefer this to keeping the helper because it makes the setter look and lock like its neighbours. It also probably removes a dependence on a runtime helper that may not match the XmlBeans version in use, though that needs a check against the runtime on the classpath. The behaviour I expect stays the same. The first existing child is replaced in place, and a child is created only when there is none.

Edge cases. A document that still uses lowercase children will now read as empty. That is the reverse of today's failure, so any fixtures or hand-written XML that rely on the lowercase name need a look. Passing null to setLanguages now goes through target.set(null), and what that does depends on the runtime, so I won't rely on it. The array setters keep using arraySetterHelper with the corrected QName, so replacing all values at once writes the right name. Elsewhere I only fix whitespace (trailing spaces and a missing space in the xsetLanguageArray parameter list), which changes nothing at runtime.

Beyond these two classes, the compiled schema type system and the interfaces probably need the same names. If the schema metadata still says lowercase, validation and type lookup will disagree with the impl. FacetListDocumentImpl gets the identical treatment in the same change, and the new BoolOpeator document sits in the same package and follows the same style. The plug-in test that reads the "Languages" mapping table through IMappingTablesFetcher is related work. It does not touch this binding.

A test should parse a request containing a Languages element with two "Language" children. It should assert that sizeOfLanguageArray is 2 and that getLanguageArray returns both values in order. The same test should build a document with addLanguage, serialise it, and check that the output uses the capitalised name in the request namespace. A third check should call setLanguages twice and confirm that only one Languages element remains. The matching checks for FacetField cover the other class.